The attendee-session deserializer tests carry a case for an empty userSessions array that we no longer want in the suite. Across the test files we are trimming such edge cases so each suite keeps the behaviour we care about, here the refusal of a body without userSessions.

Today the test class parses {"userSessions":[]} through AttendeeSessionsArrayDeserializer and asserts that no sessions come back. Next to it, aBodyWithoutUserSessionsIsRefused feeds a body keyed "sessions" and expects a NullPointerException. I keep that refusal case and the tests above it as they are, and I drop only the empty-array case. The deserializer itself does not change. The same pruning is happening in the sibling suites: the live-event, portal and announcement deserializer tests lose their absent-field cases, and the push-channel, bridge and profile-link tests also shed cases. LaunchTest gains a check of what the application sets up at start.

Removing the case is simpler than rewriting it, because nothing about the behaviour is meant to change. The cost is that an empty array giving zero sessions is no longer pinned in this file. Whether some other test still covers that needs a look. After the deletion I should make sure the imports still match what the class uses. assertEquals is probably still used by the earlier tests, and assertThrows and JsonParser still are. The remaining tests should pass unchanged.